The board screen's input handling and the board model are hard to read because several names say the opposite of what the code does. `isBlocked` returns true for cells a checker can land on. `isSingleStep` actually detects a lone opposing checker. `isBonusReady` reports a checker waiting on the bar. `getOpponent` returns the mover's own bar column. The outgoing message helpers for the dice roll, a hit and the winning move are also misnamed, and nearby comments mix up rows and columns. Please give these backgammon-accurate names and correct the comments, without changing gameplay or the messages sent to the opponent.

Today the FIRE handler in `BoardCanvas` steps through turn phases. In phase 0 it rolls two dice and sends them through `setPairCommand`. In phase 1 it refuses the pick if `isBonusReady()` is true and the cursor is not on row 7 at column `getOpponent()`, and it always refuses row 0. In the later phase it runs two independent checks. If `isBlocked` and `canMove` both hold, it advances the cell and sends either a move or, when `checkWin()` is true, a message built by `setBarCommand`. If `isSingleStep` and `canMove` both hold, it clears the target, retreats a checker into row 7, advances, and sends `setCombinedMoveCommand`.

Every one of those names misleads. The Javadoc on `isBlocked` says it is true when the cell is empty or already holds the mover's checkers, so it really means the cell is open. `isSingleStep` is true only for a lone opposing checker, which is a blot. `isBonusReady` checks `cells[7][0]` for player 1 and `cells[7][1]` for player 2, which means a checker is on the bar. `getOpponent` returns 0 for turn 1 and 1 for turn 2. That is the mover's bar column, and its own comment already admits it is not a turn number. On the sending side, `setBarCommand` emits opcode -6 only when `checkWin()` is true, so it is the winning move, not a bar move. The "combined move" with opcode -1 is the hit that sends the blot to the bar.

I want to fix this by renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the confusing one would still be what callers reach for. The new names are `isOpen`, `isBlot`, `hasCheckerOnBar`, `getBarCol`, `setDiceCommand`, `setHitCommand` and `setWinCommand`. I also need to correct the comments. The phase-1 comment says "column 7" and "Column 0" where the code tests the row, so it should speak of the bar cell and of row 0. The opcode comment should describe -1 as a hit and -6 as the winning move.

None of the logic changes. The conditions, the byte layout in `commandBytes` and the opcode values -3, -2, -1, -4 and -6 all stay exactly as they are. That matters because the opponent's device decodes these bytes, so renaming the sending helpers must not touch the wire format. The `getBarCol` comment should match its name while keeping the turn-1-gives-0, turn-2-gives-1 mapping. `isBlot` also gets its parameters renamed from the `tempSource` forms to plain `row` and `col`.

The Board methods are public, so every caller of the old names has to move with them. That includes `BoardCanvas` and the `BoardTest` cases. Any other class in the project that calls `isBlocked`, `isSingleStep`, `isBonusReady` or `getOpponent` still needs a look, probably including whatever handles incoming commands on the receiving side. If I miss one, the build will fail rather than behave differently.

The tests should keep their existing assertions and only change the names they call. `isOpen` must stay true for an empty cell and for the mover's own cell, and false for a stack of the opponent's checkers and for a lone opposing checker. `isBlot` must be true only for that lone opposing checker, not for a stack and not for a lone checker of one's own. `hasCheckerOnBar` must respect turn: the host sees a positive count at `[7][0]` and the guest does not, while the guest sees a negative count at `[7][1]`. The test methods should be renamed to match, as in `openCellsAndBlots`.